Several screens that use SmartRefreshLayout each register the same classic header and footer as the global defaults. Each one does it by writing its own anonymous creator classes, and each carries the imports those classes need. This includes the share tab, the benefit detail and benefit type pages, the message list and the address manager. The duplication is noisy, and the copies can drift apart. I want one shared definition of the classic header and footer that these screens can point to. Pull-to-refresh and load-more should look and behave exactly as they do now.

Right now EcShareDelegate builds a new anonymous DefaultRefreshHeaderCreator during view setup and passes it to the static SmartRefreshLayout.setDefaultRefreshHeaderCreator. That creator returns a ClassicsHeader for the given Context. It then does the same for the footer with a DefaultRefreshFooterCreator that returns a ClassicsFooter. The other delegates in this group, BenifitAllDetailDelegate, BenifitTypeDelegate, MessageListDelegate and AddressManagerDelegate, repeat the same two blocks nearly word for word, each with its own imports for Context, the creator interfaces, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter. Nothing here is broken. The problem is that the same ten-odd lines live in many places.

I plan to put two ready-made creator instances as constants on UITools in the launcher ui package, CLASSIC_HEADER and CLASSIC_FOOTER. Each delegate then passes those constants to the same static setters. Since the creators hold no state and just build a new Classics view from whatever Context they receive, one shared instance is fine. The output for each layout stays the same. I could instead register the defaults once at application startup and delete the per-screen calls. That changes when the defaults take effect, though, and other screens may depend on setting them at this point. Keeping the calls in place and only sharing the creators keeps the behavior identical.

The setters are static, so whichever screen runs last sets the defaults for every SmartRefreshLayout created after it. The message list and address manager already say this in their comments. Since every call site now passes the very same objects, the order in which screens register them matters even less than before. I should check that UITools does not keep any Context in those constants, so they never hold on to an Activity. After the change EcShareDelegate no longer needs the Context, creator, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter imports. RefreshLayout and OnRefreshListener are still used by the refresh listener. I'll also drop a couple of stray blank lines while I'm there.

The same replacement goes into the other delegates listed above, and probably into any other screen that registers these creators. A useful test would call each constant's create method with a Context and check that it returns a ClassicsHeader or ClassicsFooter. A quick manual check on the share tab should confirm that pull-to-refresh still shows the classic header.